The initiative preload task falls out of step with the rest of the placement and loader code, which now uses the `Ad` type and a single `processLoadRequest` entry point for starting loads. It also decides whether to preload by comparing the pooled ad's CPM with only the current vendor's CPM, not the best CPM the waterfall offers. It should build against the current API and judge preloads against the whole waterfall.

Right now, when preloading is initiative, `PreloadTask` reads the CPM of the pooled ad at `preloadIndex - 1` and stores it in `controller.cpmThreshold`. It only proceeds when that threshold is strictly below `getCpmOf` of the strategy manager's current vendor. Otherwise the markers go back to -1 and no request starts. Comparing against one vendor depends on where the strategy happens to be. What I want to know is whether the waterfall could beat the pooled ad at all. So I'll compare against `maxCpmOf(getStrategyManager().getWaterfallInfo())` instead. That method takes the first ad source's CPM in each tier and returns 0 when no tier has a source. In that case the strict `<` fails for any non-negative threshold, and the preload is skipped rather than firing a pointless request. `maxCpmOf` is private in the controller today, so it needs package-private access for this task to call it.

The rest is keeping this task consistent with the surrounding renames. The cast changes from `BaseAd` to `Ad`. `startRequests` becomes `processLoadRequest`, the same entry point `AdLoadTask` and `InitTask` now use. The debug message uses `AdLog.debug`. A test should pin down three cases: a pooled CPM below the waterfall's maximum starts a load and sets `preloadedCount`; an equal or higher CPM resets the markers and returns; and an empty waterfall, with a maximum of 0, never preloads.